The expand/collapse arrow on tag groups in the drawer is wrong. After a tap opens a group, the arrow still points the old way. After the activity is recreated, restored open groups and recycled rows keep a stale arrow. The arrow should always match whether its group is open.

Today TagAdapter forwards group clicks to the library's onGroupClick, which toggles the group and returns a boolean. The comment I'm adding records the mismatch. GroupViewHolder.onClick calls expand() when that value is true, but the toggle returns the state before it flipped. So every tap sets the opposite arrow. I could rework the holder's click handling, but the smallest fix is to override onGroupClick in the adapter and return the negation of super.onGroupClick, which gives the state after the toggle.

That alone leaves rows bound without a tap. The library sets no arrow on bind, so groups opened by restoreToggleState after a recreate, and recycled holders, show whatever drawable they had before. In onBindGroupViewHolder I'll call holder.expand() or holder.collapse() based on isGroupExpanded(group). The test should check that the first tag row shows ic_arrow_up_24dp after a tap and after recreate, and ic_arrow_down_24dp after the next tap collapses it.